The consent screen, like other classes in the project, validates its parameters and compares values through a project-local `Checks` helper. That helper has a different argument order, with the name first and the value second. The project elsewhere uses the standard Kotlin runtime intrinsics for this job. Having two helpers for the same purpose is confusing and makes the null-check and equality code inconsistent across files. I want `ConsentContent` and its sibling classes to use the standard Kotlin intrinsics for parameter null-checks and equality, with behaviour unchanged.

Today `ConsentContent` calls `Checks.checkNotNull("uiState", uiState)` and `Checks.checkNotNull("onAcceptClicked", onAcceptClicked)` on entry. It does the same for the receiver `c_2.c` with the label "<this>" before building the modifier. The key-hash branch uses `Checks.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))` to decide whether to rewrite the hash. The key hash is written only when `composer.inserting` is true or the remembered value differs. The helper is imported from `support.Checks`, and other files import a `Checks` from `runtime`. So the same concept has more than one home, and all of them put the name before the value, which is the reverse of Kotlin's `Intrinsics`.

The plan is to swap the import to `kotlin.jvm.internal.Intrinsics` and map each call one to one. `checkNotNull(name, value)` becomes `checkNotNullParameter(value, name)`, keeping the same name strings, including "<this>". `areEqual` becomes `Intrinsics.areEqual`, which has the same (a, b) shape. I could keep `Checks` and just fix its argument order, but using the standard intrinsics removes the duplicate helper outright. It also matches what the sibling files are moving to.

The main risk is argument order. Swapping value and name incorrectly would still compile only where the value is itself a String, because the name parameter is typed String. It would then null-check the label string and never the argument, so each call needs care. The restart-group logic, dirty-bit masks and skip condition stay untouched. Once no file imports the old `Checks` classes they can probably go, but that still needs a look. A test should pin down that a null `uiState` or `onAcceptClicked` throws with the parameter name in the message. It should also confirm the key hash is skipped when the remembered value equals it and the composer is not inserting.